CustomGroupCallInfoFragment no longer compiles. The calls module it belongs to is moving its fragments off the shared app base and onto updated call APIs. Here, `CallingData` now takes its participant list as `participants`, and `RecentCallMembersAdapter` now takes its list as `items` with a listener that is an interface rather than a lambda. The screen should build again and behave exactly as before: group audio and video calls, and one-to-one calls started from a tapped member.

Right now the fragment builds `CallingData` with a `participantIds` argument in three places. Those are the audio group call, the video group call, and the per-member call in the members list. It also creates `RecentCallMembersAdapter` with `itemList` and passes `OnItemClickListener` as a SAM lambda. Both signatures are changing along with the rest of the module. Sibling fragments are moving to a Hilt-generated base with `getInflater()`, and their call sites are being simplified too. So the fix here is to rename the arguments to `participants` and `items`, and switch the listener to an `object : RecentCallMembersAdapter.OnItemClickListener` that overrides `onMakeCallClick(callHistoryItem, isVideoCall)`. A SAM lambda no longer fits, probably because the listener is now a plain Kotlin interface. I keep the override body as it was, apart from the `participants` rename and the fragment receiver.

One catch comes with the anonymous object. Inside it, `this` is the listener, not the fragment. So `fragment = this` has to become `this@CustomGroupCallInfoFragment`, or `makeCall` gets the wrong receiver or fails to compile. Nothing else should change. The member list still filters out `WaafiCache.getMyId()`, the group calls still use `WEBRTC_CUSTOM_GROUP`, and a member tap still makes a `WEBRTC` call to that one participant. A test should check three things: tapping a member passes a single-participant `CallingData` with the right `isVideoCall`, the fragment is passed as the host, and the group buttons send every participant id.